DisciplineDialog calls its libraries through short, opaque method names: single letters on the JSON objects, the Rx Observable chain, the Android scheduler and the Kotlin callback. These names do not read as the libraries' public APIs, so the class is hard to follow, hard to check, and does not line up with how the rest of the app is being updated. The dialog should use the libraries' standard, descriptive calls and reach the discipline repository the way other dialogs do. Its behaviour must stay exactly the same: the discipline list, the error view, the countdown and the dismiss callback.

Here is what the dialog does now. In onSuccess it fills the list only when the response has a "code" entry equal to 200. It reads that code with v("code"), gets the "data" array with x, and for each element reads "text" through u(i).B(...), adding one row per element in array order. loadData sets dataRequested and then passes the repository call to responseCallback through d(...), using DisciplineRepository.INSTANCE. The finish path calls function0.a() on the dismiss callback. The countdown is a chain of C, v, q, T, S, G and O, and countdownValue builds its value with E and two scheduler calls on AndroidSchedulers.b().

None of these names say what they do. I work out each one from its arguments and its place in the chain. C(0L, 1L, SECONDS) is an interval. v takes a function that returns an ObservableSource, so it is flatMap. q receives the Disposable, so it is doOnSubscribe. T takes the boolean check, so it is takeWhile. S and G are subscribeOn and observeOn, and O is the final subscribe. E(value) is just, and b() is mainThread. On the JSON side, v, x, u and B are getIntValue, getJSONArray, getJSONObject and getString. On the Kotlin side, a() is invoke and d(...) on the repository's observable is subscribe.

I rename at each call site instead of adding small helper wrappers. Wrappers would keep a second layer of names to learn. The goal is for the class to read directly against the fastjson, RxJava and Kotlin APIs. Every operator stays where it is in the chain. doOnSubscribe still runs before takeWhile, so onCountdownStart still puts the start value of 5 on the button. Both subscribeOn and observeOn stay on the main thread, as before, in the main chain and in countdownValue. The containsKey("code") guard stays. That matters because getIntValue gives a default for a missing key, and the explicit check keeps the same rule that only a real 200 fills the list. The repository singleton is reached as instance, to match how ConferenceMemberDialog reaches it.

Other files have to change with this one. ConferenceMemberDialog needs the same renames: its roster call, the code and data reads, the device status fields, and its two callbacks. Its comments also now name showConferenceMembers. DisciplineRepository must expose an instance field, and that still needs a look there. Anything else still calling DisciplineRepository.INSTANCE probably has to move to it as well.

Tests should pin down the following. A 200 response adds one row per "text" entry, in array order. A second successful response replaces the rows instead of adding to them. A response that is not 200, or has no "code", switches to the error view. loadData marks dataRequested before the request goes out, so later show() calls skip it. The countdown begins at 5, counts down, and stops once checkCountdown fails at zero or below. The dismiss callback is invoked once before dismiss().